The test suite still carries planning labels from when it was written. Class comments say "Jobs 18-20" or "Area B", and test methods are prefixed with job numbers like job18_ and job19_. Those numbers mean nothing to anyone reading the tests today. Tests and their comments should describe only the behaviour they check, so that names stay meaningful and do not point to a plan that no longer exists.

In the podcast test class, the Javadoc opens with "Jobs 18-20:" before describing the list screen, the episode screen and the RSS and DateParser parts. Three test methods carry job prefixes: job18_listShowsTheFeedsEpisodesAndTapOpensOne, job19_episodeShowsItsInformationAndPlayStreamsIt and job20_downloadFirstThenCancelDownloadPlayAndDeleteThroughTheMenus. The rest of each name already says what the test checks, so the prefix adds nothing and only ties the name to an old work breakdown. I drop the prefix and keep the descriptive part. I also start the comment directly with "The podcast list…" and leave its wording about stubs and ports alone. Renumbering would only move the stale reference around. Explaining the numbers would keep a planning artifact alive.

The same cleanup goes through the sibling test files. That covers the audio cache, the audio player screen with job6 to job12, the services, the playlist manager, the launcher test and a job comment in the helpers test. All of them should read consistently. These are plain JUnit methods found through @Test, so renaming them should not change what runs. It is still worth searching the project for any build filter or script that selects tests by the old names. No test bodies change, so the tests behave the same, and afterwards the names themselves are the documentation.